The check that the full-screen photo viewer shows the watch's photo is copied word for word into several test classes, and so is the power-cut tone check. Each copy must be kept in step by hand. The test suites should state these checks once and reuse them, so they cannot drift apart.

In SharingJobsTest, the test for the watch's photo does four things inline. It waits up to 10 000 ms for photo.imageView to hold a BitmapDrawable. It decodes the taken bytes. It compares the colour at pixel (32, 24) of the decoded bytes with the colour at the middle of the shown bitmap, using assertEquals. MapJobsTest carries the same four steps against a different app's FullScreenImageActivity. Both activities expose an imageView, so the shared step should take the ImageView and the bytes rather than either activity type. It belongs on Phone as an instance method, because it needs Phone's await.

The call site becomes phone.showsPhoto(photo.imageView, taken). After that, assertEquals and the android.graphics references may no longer be needed in this file. Other tests probably still use assertEquals, so I have to check before removing the import. The wait time, the pixel positions and the message text must stay exactly as they are, so the test keeps pinning the same behaviour.